The player modules import a top-level EventResult class from the tvplayer package. The event result really belongs to the event-bus subscriber contract, and it should live there so that handler code reads as one coherent API. Every module that consumes event results needs to keep compiling against it.

This presenter, like the many other window-player modules around it, imports com.tencent.qqlivetv.tvplayer.EventResult as a standalone class. The result of handling a MediaEvent, meaning the event plus a blocked flag that stops a sequence event from reaching later subscribers, only makes sense alongside the subscriber interface of MediaPlayerEventBus. So I'm nesting it inside PlayerEventHandler, next to onSyncEvent and onAsyncEvent, rather than keeping a loose top-level type that repeats the contract elsewhere.

Once the class moves, every importer of the old path breaks. Each one needs its import changed to PlayerEventHandler.EventResult. I'm importing the nested class instead of qualifying each use, so the usage sites in this file stay as they are. The old top-level class probably has to go, and any remaining references elsewhere still need a look. The real check here is a full compile. Beyond that, a test worth having is one confirming that a blocked result still stops a type-1 event from reaching the subscribers after the one that blocked it.